In ExportJobsTest, the section comments that group the tests carry hard-coded numbers ("1. Export from the action", "2. Export dialog for a provider", and so on through 5). These numbers add nothing and go stale as soon as a section is added, removed or reordered. The sections should keep their descriptive titles without the numbering, so the file stays easy to scan and reorganise.

The test class splits its tests into sections with one-line comments: export from the action, the export dialog for a provider, choosing the output, the SonarQube option, and writing the file. Each title currently has a leading ordinal from 1 to 5. Nothing uses those numbers, and they probably only mirror the order someone once had in mind. Any new section placed between existing ones would force renumbering, or leave the list out of sequence and misleading. The titles already say enough, so I drop the "N. " prefix and keep the wording.

I considered moving to a richer marker such as a banner-style separator. That would be a cosmetic restyle with no real gain, so I keep the same plain comment style. The change touches comments only. The test methods, their names, assertions and imports stay exactly as they are, so behaviour and test outcomes cannot shift. I should still check the rest of the class for any other numbered section comment, so the style ends up consistent across the whole file. No new test is needed.